When the title or description text size is set in XML on ImageTextView, the text comes out far too large on high-density screens. The size given in the layout should appear exactly as declared, so it looks the same on every device.

In ImageTextView's attribute handling, getDimensionPixelSize already turns the declared dimension (for example, sp or dp) into raw pixels for indices 10 and 7. That pixel count is then assigned through the textSize property. The textSize setter treats its value as sp, so the pixels get scaled by density a second time. On an xxhdpi device, a 14sp title ends up roughly three times bigger than intended.

The cleanest fix is to keep the pixel value and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX, for both tvTitle and tvDesc. Dividing by scaledDensity and still going through textSize would also work, but it needs a Resources lookup and adds rounding. Colors and other attributes are unaffected. The fallback default of 12 matters only when hasValue is false, so it never applies. A test should inflate the view with a declared text size and assert that textSize equals the expected pixel value at a density other than 1.